Our ad providers describe the same lifecycle with different words. The AdMob classes use close, showInLayout, isLoaded, load, show and destroy. The Widespace classes use release, attachToRoot, isAdLoaded, refreshAd, pauseAd, resumeAd, markStopped, runAd and unregisterAd. The same name can mean different things: destroy is full teardown in one family, and show displays an interstitial in another. This makes calling code and class comments hard to follow and easy to get wrong. Every provider, the AdMob leaderboard included, should answer to one shared set of lifecycle names with the same meaning everywhere, and its documentation should use those names.

In the leaderboard today, close() just calls destroy(). destroy() detaches adView from its parent, with a cast that assumes a FrameLayout parent, then destroys it and sets it to null. showInLayout(RelativeLayout, Activity) shows the takeover. The no-argument show() is empty. isLoaded() returns a flag that only onAdLoaded sets and only load() clears. The Widespace providers do the same jobs under other names. The problem is vocabulary, not behaviour, so I want a rename that keeps every method body as it is.

The target names are the ones the Widespace classes are moving to. destroy() becomes the public teardown and delegates to unregister(). show(RelativeLayout, Activity) puts the ad into a layout. startTakeover() is the no-argument trigger. isReady() and refresh() complete the set. The awkward part is that destroy and show already exist here with other meanings. I could keep the old names and add aliases, but then two vocabularies would live side by side, and the overlap would stay just as confusing. So I rename outright. Old close() and old destroy() both end in the same teardown, so a caller that mixes them up gets the same effect. The no-argument show() becomes startTakeover(), and the two-argument form takes the show name. For the leaderboard and the rectangle that trigger does nothing, while for the interstitial it is the display path.

The class Javadoc, the loaded-flag comment and the comment where adView is nulled need the new names too. Callers and probably the AdProvider base still need a look. Tests should check that isReady() is false right after refresh() and becomes true on onAdLoaded. They should also check that destroy() nulls the view, so that a later refresh() does nothing, and that startTakeover() has no effect on the leaderboard.